Every call to the REST helper `CallRest.call` hands back an untyped result, so each caller has to cast it to the response class it already passed in, such as `(Respuesta)`, `(TablasResponse)` or `(HuecosResponse)`. That is repeated noise across the label-printing screens, the menu, pallet movement and others. It also means a caller that casts to one type while passing a different class compiles fine and only fails at run time. The helper should return the type named by the class argument, so callers need no casts and mismatches are caught when compiling.

Today `CallRest.call` takes the web service address, a method name, the user and password, a request body (sometimes `null`, as in the `getTiendas` and `getTicket` calls), and a `Class` object naming the expected response type. The caller then casts the result: `(Respuesta)` in this activity's bulk label, pallet, logistic container, SSCC article, transport, new-SSCC and expedition document tasks, and `(PaletsRespuesta)`, `(ArticuloConsultaResponse)`, `(HuecosResponse)`, `(HuecoResponse)` and `(TablasResponse)` elsewhere. The class literal and the cast always name the same type, so the cast adds nothing the argument doesn't already say.

The cause is that `call` probably returns `Object`, even though it already knows the target class and deserializes into it. I want its signature to tie the return type to the class argument through a type parameter, so `Respuesta.class` gives a `Respuesta`. Inside the helper, the typed result comes from the deserializer or from `Class.cast`. That way no unchecked cast is pushed onto the callers, and none is hidden inside the helper either. I still need to look at how the helper builds its result today to pick the right form.

The code itself suggests two other ways. One is to leave the casts alone. That keeps the noise and the run-time-only failure when a cast and a class literal drift apart. The other is a set of per-type wrappers, such as one method for `Respuesta` and another for `HuecosResponse`. That would multiply methods for no gain, because the class argument is already there. A single generic method keeps every call site's arguments exactly as they are and only drops the cast, so the edit at each caller is mechanical and low-risk.

The edge cases need care. Some callers compare the result to null, for example `if (r != null)` in the expedition-between-centres screen. So a null return on failure has to stay a plain null and must not turn into an exception. A `null` request body must keep working as before. `MenuActivity` names the fully qualified `es.landezo.ittwsEntidades.wsAlmacen.Respuesta` in both the variable and the class literal, and inference should handle that unchanged. Where the result is assigned to a field declared as an unrelated type, or returned from a `doInBackground` whose declared type is unrelated to the class passed in, the compiler will now flag the mismatch. I treat any such error as a real bug to fix, not something to silence.

Beyond this file, every caller across the project has to lose its cast. The menu, the pallet movement, the label printing and the expedition-between-centres activities are the ones I know of, and there are probably more. Leaving a cast in place still compiles but is redundant, so I want a project-wide search for casts applied directly to `CallRest.call` so none are missed. The behaviour at each call site stays the same: the same method names from `Metodos`, the same credentials from `Comun.usuario` and `Comun.password`, and the same request objects.

For tests, the main guard is that the project compiles with no casts at the call sites. Beyond that, a unit test on the helper should pin down three things. First, asking for a given class returns an instance of that class from a canned response. Second, a failed call still returns null rather than throwing. Third, a `null` request body is still accepted.